The claw-machine game screen misbehaves in several small ways. The countdown always starts at 30 even when the server grants a different time. Ping runs keep starting and pile up as extra processes. The room notice never reaches the chat, and once it does it must not repeat on every room refresh. A direction button stays "pressed" if the touch is cancelled instead of lifted. A subType 6 message that carries an attachment also shows up in the chat list. These should all behave correctly so the game controls and chat can be trusted.

The countdown is the simplest fix. In the start-of-play path, roomTime is set to a hard-coded "30" so it shows a full value before the first timer tick, which only comes after one second. The server's apply response already carries the real time in dollApplyBean.remainSecond. Whenever the two differ, the label shows a wrong value for that first second. I will show remainSecond there. The timer that ticks afterwards probably reads the same value, but I still need to check that.

For ping, pingServer execs "ping -c 10 -w 100" each time it is called. The process ends only after ten echoes or the overall deadline, and nothing ever destroys it. If calls come faster than a run finishes, processes stack up. I will keep the most recently started process in a volatile field. A new run swaps itself in and destroys the one before it. A finally block destroys the run's own process on every exit, including the IOException path. I prefer this to a flag or to sharing one long-lived process, because it stays local to pingServer and does not change how the ping Observable is subscribed. When a run's process is destroyed, its line reader should reach end of stream or throw, and the existing catch handles the throw. I still need to check what that older run emits if it reaches its own average and onComplete with only partial output. Destroying an already-destroyed process should be harmless, so the finally block is fine even when a newer run has already killed it.

The notice handler builds a ChatMessage from info.getNotice(), with a show time of 10000L and the system title, but it never hands the message to chatAdapter. So the notice never appears. Adding chatAdapter.addMessage alone would be wrong, because the room info is refreshed about every ten seconds and the same notice would stack up in the chat. I will remember the last notice added in a field and only add the notice when its text differs. This means a notice that truly changes is still shown.

onTouch sends the *_PRESS code on ACTION_DOWN and the *_RELEASE code on ACTION_UP. When the system cancels a gesture, for example because a parent takes over the touch or the window loses focus, ACTION_CANCEL arrives instead of UP. The release is then never sent, and the claw may keep moving while the play state stays set. The handler needs to treat CANCEL like UP. I need to confirm that the branch below picks PRESS only for DOWN, so CANCEL falls to the release side. The method already returns true for every event, so consuming CANCEL changes nothing else.

For IM messages, the comment says subTypes 0 and 6 go to the chat list. The subType 6 path with an attachment parses JSON in a try/catch, then probably falls through to the shared code that appends the message to the chat. Returning right after that handling keeps attachment messages out of the chat list. Subtype 6 without an attachment still takes the else branch and appends imMsg.content. I will update the comment to match.

Tests should check these points. The first label shows remainSecond. Two quick ping calls leave only one live process, and the process is gone after the run ends. The same notice delivered twice adds one chat message, and a new notice adds another. A CANCEL after DOWN sends the release code for that direction. A subType 6 message with an attachment adds nothing to the chat.